Creating a LoadImageTask or a BitmapHolder from ViewImageActivity now means passing a meaningless byte argument, (byte) 0, that the constructors ignore. It clutters the call sites and confuses readers. I want plain package-visible constructors that take only the arguments they actually use.

Today LoadImageTask has a private constructor taking the activity, plus a package-visible overload taking (ViewImageActivity, byte). That overload ignores the byte and only delegates. BitmapHolder works the same way: a private no-arg constructor and a package-visible BitmapHolder(byte) that forwards to it. ViewImageActivity sits outside those classes, so it must use the byte overloads, passing (byte) 0 in onCreate's load path and in onRetainCustomNonConfigurationInstance. The extra parameter does no work and only makes the real constructors reachable.

The simpler fix is to make the real constructors package-visible and delete the byte overloads, not keep them around deprecated. For BitmapHolder I can drop the explicit constructor completely and let the implicit default constructor serve. In LoadImageTask I also drop the odd synthetic marker comment on the activity field. Other callers of the byte overloads probably exist and need a search, because they will stop compiling. Behaviour does not change. A quick check should confirm that the image still loads and that the retained bitmap survives a configuration change.